The routing helper PRouter exposes its methods under single-letter names such as m, n, d, p, o and t. Every caller has to guess what each one does, which makes navigation code hard to read and review. These methods should have descriptive names, and all call sites across the app and its tests should move to them.

In GuildMembersMoreActivity, both the owner-row click listener and openUserInfo build an ARouter Postcard for "/userCenter/UserInfoActivity" with a targetUid string. They then hand it to PRouter.m together with the context. Nothing about "m" says "navigate to this postcard". The same is true elsewhere. d is the init call in every Robolectric setup, and n is the navigation that takes a PRouterCallBack. p opens a route for a result, o navigates by path string, and t fetches a provider by path. The fix is a rename only. I will point this file at navigate and leave the postcard building and the arguments as they are.

The rename spans PRouter itself and every caller, including Kotlin fragments, dialogs, and the test setups that call init(app, false). All of them have to move together, or the build breaks. I can't keep the old names as aliases, because that would leave the unclear names in circulation. The m and n variants stay distinct as navigate and navigation, since one takes a callback and the other doesn't. Behaviour should not change, so the existing tests that call init, plus one that clicks a member row and checks that UserInfoActivity starts with targetUid, should cover it.